The download launching code in DownloadLauncher is harder to read than it should be. A query-parameter helper has a pointless null check, and the launch intent is named "koi" and copied into oddly named final locals ("contect", "launchKoi"). I want it tidied with no change in behaviour.

Right now getQueryParam calls uri.getQueryParameter and then returns value == null ? null : value. That returns the same thing either way, so it can simply return the call's result. In the launch path, the intent from DownloadTask.getLaunchIntent is held in a variable called koi. It and context are then copied into final locals launchKoi and contect only so the anonymous Runnable passed to runOnUiThread can capture them. The misspelled copies make the code look like it does something subtle when it doesn't.

I'll rename koi to intent and capture context and intent directly, which works because the compiler accepts effectively final locals. That depends on Java 8 or later and on neither variable being reassigned after its declaration. context is probably a parameter, but I still need to check that nothing reassigns it later in the method. The null checks and the cast to Activity stay as they are. A test should confirm that startActivity still gets the same intent on the UI thread.